The lambda class `SliderKt$$ExternalSyntheticLambda4` stores the arguments for a preference UI call and later replays them. Its constructor parameters and local variables have generic names such as firstArg, secondArg, firstContent, secondContent, string, function3, function32 and function33. From these names nobody can tell which captured value is the title, which holds the title actions, which is the footer and which is the main content. That makes the class hard to review and easy to get wrong. The names should say what each slot means, and the behaviour should stay exactly the same.

The constructor takes an untyped receiver, a modifier, an enabled flag, two untyped values, two Function3 values, a changed int and a classId int. It stores them in f$0 through f$7. In the invoke branch it casts f$3 to a nullable String and f$4, f$5 and f$6 to Function3. It then passes them, together with the composer and the updated changed flags, to the composable. The order of those forwarded arguments shows what each slot is: a nullable title, then title actions, then footer, then content. The current names hide that, and the comment calls f$3 a "nullable string" when it is really a nullable title.

I am only renaming. The constructor parameters become title, titleActions, footer and content, and the locals in invoke follow the same names. The comment gets updated to say "nullable title". I am not changing the stored field names f$0 to f$7 or the $r8$classId field. Other code probably reads those names or relies on their layout, so touching them would be far riskier than renaming parameters and locals. The order of assignments and casts, and the order of the forwarded arguments, must stay exactly as it is. Swapping footer and content by mistake would still compile, because both are Function3, and it would quietly swap the UI. A sibling lambda in another class gets the same treatment, where a vague Boolean becomes showImport.

No behaviour changes, so no new test logic is needed. A test should still confirm that each slot reaches the composable in its current position, with f$3 landing in the title position, f$4 in title actions, f$5 in footer and f$6 in content. It should also confirm that a null title still passes through without failing.